The serializer for PricingUsageBreakdownItemDto, like the other pricing, avatar and MCP DTOs, is written against helper types and methods with unclear short names instead of the kotlinx.serialization API. Nobody can tell what a call does without chasing each helper. It also behaves badly on bad input: an unexpected field index is logged and the whole breakdown row quietly decodes as null. I want these serializers expressed in the library's own terms, so they read like ordinary plugin-generated code. An unknown field should fail decoding with the library's standard error instead of dropping data silently.

Right now the class is marked with o98 and its nested $serializer with l13, and the serializer implements cx3. The descriptor is built through eu6 and its l method. Child serializers come from zo4.a, wn8.v and SleepUiHelpers.emptySerializers. deserialize opens a kd2 through decoder.c, loops on input.u and reads fields with o, z and w. serialize uses an ld2 from encoder.c, with l, h, F and s, and closes with a. The logic itself is sound. Four elements are registered in index order, and only action is optional. A seen bitmask is ORed per field, and the constructor requires bits 1, 2 and 4, checked as 7 != (seen1 & 7). Reading any of it, though, means guessing what each helper stands for.

Once I match each call to the library, the mapping is mostly mechanical. The annotations become Serializable and the HIDDEN-deprecated synthesized marker. cx3 becomes GeneratedSerializer, and eu6 becomes PluginGeneratedSerialDescriptor with addElement. zo4.a is IntSerializer.INSTANCE and wn8.v is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side I use beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side uses the matching encode calls, and the missing-fields path becomes PluginExceptionsKt.throwMissingFieldException. I keep the element order, the optional flags, the seen bits and the constructor mask exactly as they are. The comments stress that all of these share the same 0 to 3 order.

Two spots need more than a rename. The old encoder call took only the descriptor when asking whether to write a null action, with output.F(serialDescriptor). The library's shouldEncodeElementDefault takes the element index too, so I pass 3. The old int write passed its arguments in the order index, value, descriptor. encodeIntElement takes descriptor, index, value, and I need to reorder them carefully. The other change is on purpose. In the default branch, ErrorLogger2.reportUnknownIndex(index) followed by return null becomes throw new UnknownFieldException(index). That matches generated serializers, and a caller can no longer get a null row it never expected. I considered keeping the log-and-null path so existing callers stay tolerant. But a silent null on a non-null DTO is worse than a clear failure, and lenient handling of unknown keys belongs in the Json configuration, not here.

Edge cases stay as they are. action may be absent and decodes to null with bit 8 unset. A null action is omitted unless shouldEncodeElementDefault says to encode it, so a round trip keeps null. A payload missing display gives seen 11, and 11 & 7 = 3, which still hits the missing-fields throw. The throw null after it stays as a backstop. The key write still goes through output.h with PricingUsageBreakdownKeySerializer. I need to confirm that it resolves on CompositeEncoder, and otherwise make it use the serializable-element call like display does.

The same conversion goes through PricingUsageDto, AvatarUsageWindowDto, McpServer and the other DTOs that share these helpers. Their import lists and descriptor builders move together. Any caller that counted on a null from an unknown index probably needs a look, and so does whatever still uses mq4 and the other remaining unnamed imports.

Tests should pin down a full round trip with and without action, and that an absent action decodes to null. A payload missing key, usedPercent or display should throw MissingFieldException. A decoder that yields an out-of-range index should now raise UnknownFieldException instead of returning null. Encoding with encodeDefaults on and action null should write the element, and with it off should leave it out.